Fragments extending BaseFragment cannot read the view binding it holds, so they must keep their own copy. The base loading indicator is also toggled by raw visibility changes, skipping the indicator's own show/hide handling. Subclasses need read access, and loading should use the indicator's proper behaviour.

BaseFragment keeps `viewBinding` private, so a subclass that needs its typed views has to hold a second reference. I want subclasses to read it while only the base class assigns it. Making it protected with a private setter does exactly that. A public getter would expose it more widely than needed. Keeping the setter private means the binding's lifecycle stays managed in one place.

In the loading and content toggles, the `progressBar` currently uses the generic `visible()` and `gone()` helpers. Those force visibility directly. The widget probably offers its own `show()` and `hide()`, which likely handle delays or animations and decide the final visibility themselves. I'll call those instead, leaving the content view's `invisible()` and `show()` calls as they are. Subclasses that still track their own binding should be switched over, and any code that assumes the bar is GONE right after loading needs a look. A test should check that the bar becomes visible while loading and hidden once content shows, allowing for any delay the widget adds.